OkHttpNetworkImpl, the OkHttp-backed network layer of the event gateway, does not build. It calls MediaType and Request.Builder through short, unclear method names that do not match OkHttp's public API. It also imports android.net.Network, which collides with the gateway's own Network contract that the class is meant to implement. I want this class to compile against the okhttp3 API and implement the gateway's Network contract. That contract covers posting a JSON body, a plain GET, and loading a bitmap. Events, feed fetches and images all depend on this path working.

Right now the JSON media type comes from MediaType.e.a(...). The request builders chain .n(...), .A(...), .r(...) and .g(). It is unclear what these names mean, and they do not resolve against okhttp3. Judging from the arguments, they stand for adding the sentAt header, setting the url, posting the body and making a GET. The android.net.Network import also shadows the same-package Network interface. So "class OkHttpNetworkImpl : Network" points at the wrong type, and the execute and loadBitmap overrides have nothing to override.

I'll drop the android.net.Network import so the interface in com.seldelix.gatewayimpl.network is picked up. For the media type I'll use OkHttp 4's Kotlin extension, "application/json".toMediaType(), through the MediaType.Companion import. The builder calls become addHeader("sentAt", ...), url(...), post(requestBody) and get(). These say outright what was only implied, and they keep the epoch-millisecond sentAt header described in the comment. RequestBody.create(JSON, body) still compiles in OkHttp 4, only deprecated, so I'll leave it alone. The client builder's .e(30, TimeUnit.SECONDS) has the same kind of unclear name. It probably sets a timeout and still needs a look, as do the other builder calls around it.

One edge case: loadBitmap builds its request with url(imageUrl ?: "") before entering the try. OkHttp rejects an empty url, so a null imageUrl probably throws instead of returning the null the interface promises. That still needs a look. A test should check three things. The POST carries a sentAt header, uses the POST method and has an application/json content type. The GET path sends a GET with the same header. The 2xx-only rule for the boolean execute holds.